When an error handler is supplied through injection, the combined handler built for case 22 throws away both the injected handler and the newly made one that wraps the reporter and log sink. The returned handler holds neither, so errors never reach them. The combined handler should carry both, the injected one first and the new one second.

In SwitchLambda, case 22 fills an objects array. The first slot gets the injected instance from `a.get()`. The second gets a fresh `ErrorHandler` built from the reporter and log sink taken from `a1`. The array is then dropped, because the case returns `ErrorHandler(19)` with no handlers attached. So the joined handler delegates to nothing. My fix is to pass the array in, as `ErrorHandler(19, objects)`. The array is already built in the right order, and the composite constructor probably takes an array of children. I want to check that `ErrorHandler` has this overload and that it exposes the children as `handlers`. I would rather not rebuild the list some other way, since the existing slots already say which handler goes where.

The test should call case 22 with an injected handler and pin three things. The first element must be the very same instance the source returned. The second must be an `ErrorHandler` whose `reporter` is the same reporter object passed in through `a1_2`. And `handlers` must not be null.